The base fragment no longer builds. The title scroll setup in the hosting activity uses a property name that doesn't resolve, and the technical-error dialog calls the dialog helper in a form it no longer supports. Both need fixing so every fragment compiles again.

Right now BaseFragment sets `horizontalScrollBarEnabled` on the title TextView. Kotlin exposes View's getter/setter pair as `isHorizontalScrollBarEnabled`, so that line doesn't resolve. Switching to the `is`-prefixed name keeps the intended behaviour, a horizontally scrollable, selected title, without changing anything else.

`showTechnicalError` calls `showDialog` as an extension on `mActivity`. Elsewhere the helper is called as a plain function with the context as the first argument, for example `showDialog(this, message, title) { dialog -> ... }` in MainTvActivity. So I call it as `showDialog(mActivity, message)` and keep the go-back-or-retry logic that depends on `multipleStackNavigator.canGoBack()`. MainTvActivity now receives the dialog as a lambda parameter rather than as the receiver. The rest of this lambda still needs a look so that any button calls use that parameter. The check that matters is that the project compiles and that the dialog still offers go back when the navigator has history and retry otherwise.